The installer action that marshals TIP properties is hard to read. It is full of redundant parentheses around array sizes, indexes and port arithmetic, and it has an odd double-increment loop header for walking key/value argument pairs. This noise makes the argument parsing and port assignment code harder to review. It also hides what the code actually does. I'd like these expressions written plainly, the same way in both places, with behaviour left exactly as it is: the same response-file port values, the same property parsing and the same rollback handling. A similar tidy-up in the properties manager should go along with it.

Today the class does three things I care about here. When the third argument is not "rollback", it copies everything after the first three arguments into a new array. It builds a response-file property set whose ports are portNum itself and offsets from it: plus 1, 2, 3, 5, 6, 8, 10, 11, 12 and 13, each wrapped in String.valueOf. And it walks the arguments as key/value pairs, setting a property when the value is non-blank and stopping on a blank key or a missing next pair. None of it is wrong. It is just cluttered: every operand like (args.length - 3), (portNum + 1) or args[(i + 1)] carries an extra pair of parentheses, and the loop advances with "i++, i++".

That clutter has a cost. The doubled increment reads like a typo until you stop and count. The parenthesised indexes make the pair-walking condition look more complicated than it is, and a reviewer has to check each one to be sure no precedence trick is hiding. I want the code to say what it means: a step of two, and plain additions.

So I'll drop the redundant parentheses and write the loop step as i += 2. I'm deliberately not restructuring the parsing into something new, such as a helper that returns pairs, or a map of port offsets driven by a table. That would be a behaviour-bearing rewrite, and the point here is a change a reviewer can confirm as equivalent at a glance. Keeping each put call on its own line, with its literal offset, preserves the one-to-one mapping between keys and ports that people already grep for.

The main thing to verify is precedence. Additive operators bind tighter than relational ones, so "args.length <= i + 2" means the same as the parenthesised form. Inside String.valueOf the argument is a single expression either way. And i += 2 is identical to two post-increments in the update clause. The array size args.length - 3 is unchanged. I'm not touching the existing handling of an odd-length argument array, where args[i + 1] is read before any bound check. That deserves its own look rather than being folded into a cleanup that claims no behaviour change.

The same style pass applies in PropertiesManager. There the doubled parentheses around the inner new File(...) go away. The temporary newProps, which is only assigned back to properties two lines later after the FileOutputStream is opened, can be replaced by assigning the result of updateExistingProperties to properties directly. Opening the stream doesn't read properties, so the reorder is harmless, though I'll check that nothing between those points depends on the old value.

For tests, I want the behaviour pinned rather than the syntax. For a known portNum, the response properties should contain exactly the offset values for each IAGLOBAL key. For an argument array of key/value pairs, the resulting properties should include blank values skipped, a blank key terminating the loop, and a null after a pair stopping parsing. A rollback third argument should leave the argument container untouched, while any other value should strip the first three entries. On the PropertiesManager side, a test should confirm that when the file already exists, the written file reflects the merged properties from updateExistingProperties.